The favorite button on the streaming details screen still calls the favorites endpoints through the adapter's old API handle, using the generic add and remove names. Favorites calls have moved to the streaming client, whose methods say explicitly that they act on a streaming item's favorites. The button should use that client so the screen stays consistent with the rest of the app and keeps working once the old handle goes away.

Right now the click handler branches on streamingetailsActivity.isFavorite. When it is set, it takes the commentAdapter, calls api.removeFavorite with the movie id, runs the request on ThreadPool.io, observes on the main thread and subscribes a FavoriteRemovedObserver. It then clears the flag and swaps the icon at once, before the server answers. Otherwise it calls api.addFavorite, subscribes a FavoriteAddedObserver, sets the flag to true and shows ic_in_favorite. The problem is only where those two requests go. The adapter now exposes a client whose calls are named removeStreamingFromFavorites and addStreamingToFavorites, so I want both branches to go through that client.

I keep everything else as it is: the threading, the observers, and the optimistic flag and icon updates. That keeps the change limited to which handle the calls go through. I should check that the new client methods return the same reactive type as the old ones, so subscribeOn, observeOn and the existing observers still fit. I also need to find any other callers of the old api field before it is removed. A test should confirm that tapping the button calls the matching client method with the movie id and flips isFavorite the same way as before.